The record screen's binding class exposes its views under names (backImage, deleteImage, noDataLayout, recordList) that no longer match the names the rest of the project uses for them. Those references probably fail to compile. The binding's public field names need to line up with what callers and the implementing subclass expect, so the record screen builds and runs again.

Right now ActivityRecordBinding declares four @NonNull public final fields with descriptive names. The constructor takes the matching views by position, plus a trailing noDataText TextView, and assigns them. The sibling bindings (ActivityPriVideoBinding, ActivityMovieBinding, ActivityLocalPlayBinding, ActivityImportVideoBinding) are moving to letter-named fields in parameter order. The code that uses them and the concrete implementation probably expect the same scheme here. So the record activity likely refers to a, b, c and d, and the current names don't resolve. Adding aliases would duplicate the fields and leave two names per view, so I'll rename the fields and constructor parameters directly.

Position is what binds views to fields, so the order has to stay exactly: ImageView a, ImageView b, StkLinearLayout c, StkRecycleView d, then noDataText. Otherwise the subclass's arguments land in the wrong fields. noDataText is still accepted and not stored, and I'm not touching that here. The record activity and the implementation class still need a look to confirm they use the new names. A build plus a quick check that the list and the empty layout show on the record screen would pin this down.